The payment verification screen and the card phone-verification screen each carry their own copy of the same code-confirmation view methods: progress dialog, send-button countdown, and login-expired handling. They should share one definition so the two screens behave the same and cannot drift apart.

Right now PayVerifyContract.View and VerifyPhoneNumberContract.View both extend MvpView and each declares showProgressDialog, dismissProgressDialog, startCountDown and showLoginTimeout, with the same comments. The activities behind them also duplicate the implementations: DialogHelper, CountDownTimerUtils on tv_send_auth, the login-timeout dialog and maskPhone. I'm moving the shared view methods into one interface nested in the base presenter, CodeConfirmPresenter.View. That presenter also owns the request plumbing (progress dialog, 401 goes to showLoginTimeout, other non-200 codes show the reply's error, network failures show showNetworkFail), so the view contract it drives lives next to it. Each contract's View then extends that and keeps only its screen-specific callbacks: paySuccess here, showBindSuccess and showTerminateSuccess in the other.

This also means the MvpView import is no longer needed. PayVerifyActivity switches to extending CodeConfirmActivity, which implements the shared methods. The shared maskPhone uses TextUtils.isEmpty, so it handles empty strings as well as null. Tests should check that a 401 reply calls showLoginTimeout, that a sent code starts the countdown, and that paySuccess still fires on success.